The high-eCPM position loader still reads the success and error item lists under their old field names on HighEcpmPositionConfigBean. The bean's fields have been renamed as part of a wider config-layer renaming. Update the loader so it compiles and keeps collecting both success and error position configs.

Today collectItems in HighEcpmPositionLoader builds one list from the bean. It reads successItems and then errorItems, skips either one when it is null or empty, and appends the rest into a single list of HighEcpmPositionConfigItem. The bean now exposes these lists as successConfigs and errorConfigs. This belongs to the same renaming sweep that elsewhere turns AdConfigController into AdConfigManager and refreshAdSources into registerAllConfigs. So the loader no longer matches the bean it reads.

The fix is to point the two reads at the new field names and leave everything else alone. The null and empty guards stay, and success items still go in before error items. I'm not adding accessors or a fallback for the old names, because the old fields are probably gone. A test should pin down that a bean with both lists populated yields success items followed by error items, and that null or empty lists are skipped. I should also check whether JSON deserialization maps the server keys onto the renamed fields.